The stock emerging-market order view (V3) still refers to the old trade-type enum from the djcore trade data package. That enum is being replaced by a product-type enum in the same package, and the sibling order views move over in the same sweep. Until this view follows, it cannot build against the updated core library. The checks for stock versus overseas trades, which decide symbol refresh, quantity hints and lot handling, must keep behaving exactly as before. The quote "has price data" check must also follow the renamed blank-value helper in the quote format utilities.

Today the view compares mTradeType against TradeType.Stock and TradeType.Oversea. It imports TradeType from com.garnebex.djcore.data.trade. These comparisons drive several things: whether queryTradeSymbolInfo(true) runs after a trade when a symbol is selected, whether updateQtyState resets the quantity to default with the "select qty" hint, which hint updateHintState and the lot-state branch pick, and whether updateNonLotState returns early for overseas trades. The core package now exposes ProductType with Stock and Oversea members in place of TradeType. The same move happens in the V2 emerging view, so this file has to move with it.

The tricky part is that this file already uses a different ProductType for mTT, with values such as STK_NORMAL, STK_AFTER and STK_EMG. That is the order-level enum, and it is imported under the simple name ProductType. Importing the core ProductType too would clash. So I drop the TradeType import and write the core type fully qualified, as com.garnebex.djcore.data.trade.ProductType, at each comparison and in the updateHintState parameter. This matches the V2 view. Aliasing is not possible in Java, and renaming the mTT side would spread the change into far more code. The fully qualified form is verbose, but the meaning stays clear and the edit stays local.

The updateHintState signature changes its first parameter type. Subclasses that override it, and callers that pass mTradeType, probably need the same update. I still need to search the project for overrides and call sites. The declared type of mTradeType lives in the base class, DaqAbsTradeOrde…, which presumably changes elsewhere. I should confirm it is the core ProductType, so that every == here compares like with like instead of silently always being false.

Separately, hasPriceData calls QuoteFormatUtil.isEmptyValue on mPreClose and mPriceValue. The helper now goes by isBlankValue, so I switch both calls. The logic stays the same: quote is non-null, and either the previous close or the price is non-blank. I should check that isBlankValue treats the same sentinels as empty. If its semantics widened, for example to include whitespace, symbols with no quote could now report no price data.

For tests, I want to pin down a few behaviours. With a symbol selected and the trade type set to Stock, the post-trade refresh calls queryTradeSymbolInfo, and it does not for Oversea. With Oversea, updateNonLotState returns early, and updateHintState shows the "select stk" hint. An odd-lot mTT shows the same hint regardless of trade type. In the other cases the "select qty" hint appears. For hasPriceData, a null quote gives false, blank preClose and price give false, and either value present gives true.